The MyWebView factory and constructor call their Activity parameter "adsFragment". This is misleading, because the value is an activity, not a fragment, and it is stored straight into mActivity. The parameter should have an accurate name so readers and IDE hints are not confused. Behaviour must stay exactly the same.

In MyWebView, the static instance method takes a NewsDetailActivity and the constructor takes an Activity. Both call that parameter adsFragment, and the constructor assigns it to mActivity. The name is probably left over from an earlier use and now says the wrong thing about what is passed in. I am renaming it to activity in both places. That matches the field it feeds and the naming already used in the TopViewZhengfuColumns factory, which is getting the same cleanup, with interview becoming itemClick.

The parameter types stay the same: NewsDetailActivity in instance and Activity in the constructor. Java callers bind by position, not by parameter name, so no call sites need to change. The remaining constructor logic is untouched, including the myhide and handler assignments, SPUtil.getInstance and initView. Since nothing behavioural changes, no new test is needed. A successful compile and the existing screens opening normally are enough to confirm it.